The string checks across the codebase go through a local StringUtils helper instead of the Kotlin standard library's string functions. The connect-failure check in OkHttpEngineUtils should use the Kotlin stdlib directly. Its case-insensitive "connect" match must keep behaving exactly as it does now.

OkHttpEngineUtils decides whether an error message looks like a connection failure by calling StringUtils.contains(message, "connect", true). That is a case-insensitive substring match, guarded so that a null message never counts. The other call sites in the project are moving from StringUtils to kotlin.text.StringsKt, which already provides contains with an ignoreCase flag. StringUtils probably only wraps those same functions. I want this file on the same footing, so a later cleanup of StringUtils has one fewer dependency. I'm swapping the call for StringsKt.contains with the same arguments and importing kotlin.text.StringsKt. The null guard and the true/false branches stay as they are.

The risk is a change in semantics. ignoreCase must remain true, so "connect timed out" and "Connection reset" both still match. A null message must still yield false without ever reaching contains. A test should pin those three cases plus a message without the substring. It should also check upper case such as "CONNECT". Other StringUtils users still need a look before that helper can go.